Observing LiveData in our fragments is awkward. Today every call looks like observeIt(viewModel.something, owner) { ... }, with the source passed as the first argument. Other helpers, such as navigation and setting a left margin, follow the same pattern. We want these calls to read as calls on the thing being observed or changed, so the code is easier to scan. The callbacks must keep their current behaviour, and the change should be consistent across all fragments.

In PaymentMethodsFragment, observeLiveData registers five observers through a free-standing helper that takes the LiveData as its first argument: currentCustomerState, paymentsMethods, braintreeClientToken, uiEventPayment and judoClientToken. Some calls pass the owner as the named argument owner = this and others pass it positionally. The same file already calls findNavController().safeNavigation(...) in the receiver style, so the observe calls are the odd ones out. I plan to make observeIt an extension on the LiveData type, keeping the owner and lambda parameters, and to convert each call to viewModel.x.observeIt(owner = this) { ... } or observeIt(this) { ... }. Each lambda body stays as it is, so the null checks, such as the one on the Braintree token and the Judo provider guard, behave the same. I do not want a wrapper that forwards to the old helper, because two spellings would drift.

The helper is shared, so every caller has to move with it: ServiceWindowsFragment, NotesFragment, ServiceTypeFragment, NutritionFragment, ServiceTimeFragment, TilesFragment and ProductsFragment. It is worth checking whether setLeftMargin and safeNavigation, which are also used in the old argument style in TilesFragment and ProductsFragment, already have receiver-style versions. Any other callers still need a look. The main thing a test should pin down is that each observer still fires with the latest value and respects the lifecycle owner. A build that compiles is the first guard, because any remaining old-style call will fail to compile.